Several `parseJsonResponseArray` overrides in the camera info class name their `JSONArray` parameter `droids`. That name has nothing to do with cameras or Arlo responses and confuses anyone reading the response-handling code. The parameter should get a clear, descriptive name. Behaviour must not change.

Four anonymous or inner response processors in `CameraInfo` override `parseJsonResponseArray(JSONArray droids)`. Two of them throw `UnsupportedOperationException` and two have empty bodies. None of them reads the parameter, so its name does not affect behaviour. Its meaning is unclear here, and it makes a reader wonder whether these handlers are supposed to process some list of devices. I'll rename it to `jsonArray` in all four overrides, which just says what it holds.

Parameter names are not part of a Java method signature. Renaming them in overriding methods therefore cannot break the `IAsyncSSEResponseProcessor` contract or any callers. None of the bodies references the old name, so nothing else in the file has to be updated. The interface itself and other implementers probably use similar naming and could be brought in line separately. I won't touch them here. No new test is needed beyond confirming that the project still compiles. The existing behaviour, throwing in two overrides and doing nothing in the other two, stays as it is.